When the zero-buy list response can't be parsed as JSON, the listener still tells its caller the request succeeded and hands back an empty or partial map. The screen then shows nothing, with no error. A malformed response should be reported as a failure, with a "server busy, please retry" message the UI can show.

Today parseZeroBuyList builds resultMap inside a try block. On a JSONException it only prints the stack trace and falls through. It then always calls callback.result(true, 1, resultMap). So a garbled or non-JSON body looks the same to the caller as a valid response with no "list" entry. The caller can't tell "nothing to show" from "something broke." I'm tracking whether parsing finished with a local flag that the catch block clears. I use that flag both as the success argument and to choose the payload: the map on success, otherwise the string "服务器繁忙，请重试！".

Passing a string instead of the map on failure assumes the callback's third parameter accepts any object. I still need to check the callback signature and its implementations, so that failure handlers read it as a message and don't cast it to a map. The code argument stays 1 either way. A missing or null "list" is still a success, since the existing comment covers it as a valid case. A test should feed in invalid JSON and expect false plus the message, and valid JSON should still give true plus the map.